The month-level composable singleton holders, such as the June one, expose their six lambda instances under positional names: primaryKey, secondaryKey, tertiaryKey, quaternaryKey, quinaryKey and senaryKey. These names say nothing about what each field holds, so callers have to read the static initializer to learn which one is the day-details route, which is a back bar, which is empty content and which is the loading content. The six fields should carry names that describe their contents, applied the same way in every month's holder, so the code reads clearly and callers cannot mix them up.

Today the static block in JuneComposableSingletons builds six ComposableLambda instances with composableLambdaInstance, each with its own integer and the flag false. It assigns them to public static final fields named by position. The first wraps CalendarRoutes.juneDayDetails. The second and sixth wrap back-button lambdas, from getBackButtonZero and getBackButtonFour. The third and fourth wrap getEmptyOne and getEmptyTwo, and the fifth wraps getLoadingScreenThree. The ordinal names hide all of this, and the sibling month classes use the same opaque scheme.

I am renaming by role only: dayDetails, backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar. Where two fields share a role, I name them by their order in the block, as the first or second back bar and first or second empty content. I considered names drawn from the source getters, such as backButtonZero, but those suffixes are inconsistent, and the other months use different group numbers like BackBarFifth or EmptyNinth. Role names stay the same across every month, so callers can switch months without re-learning the fields. The integer keys, the false flag and the wrapped values must stay exactly as they are, each integer still paired with its own value. Only the field names change.

The same renaming has to land in every month holder: December, January, April, August and the rest. Every reference to the old names elsewhere in the project also needs a look and an update, because these are public static fields and a missed reference breaks the build. A test should read each renamed field from each month class. It should check that dayDetails wraps that month's day-details route, that backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar hold the same lambdas the positional fields held before, and that the old names are gone.